The PDF417 start/stop pattern scanner in app.barcode2 doesn't work. It refers to library types and methods by short, unclear names instead of the public zxing API, so it doesn't build against the standard library. Its tables for the start and stop patterns and for corner placement are empty, so it can never locate a symbol. PatternScanner.detect and DetectionResult should use the ordinary zxing types, BinaryBitmap, BitMatrix and ResultPoint. Detection should find the eight corner points of a symbol on a page, find every symbol when asked for multiple, and also find symbols that are upside down.

Right now the scanner is written against names I can't map cleanly to the zxing API: a point type called `l`, a bitmap `com.google.zxing.b`, a matrix `com.google.zxing.common.b`, and methods like `c()`, `d()`, `e()`, `h()`, `l()` and `o()`. From how they are used, they are plainly a result point with x and y, a bitmap whose matrix comes from `b()`, and a bit matrix with a get, height, width and in-place rotation. I'll replace them with `ResultPoint`, `BinaryBitmap`, `BitMatrix`, `getX`/`getY`, `get`, `getHeight`/`getWidth`, `getBlackMatrix` and `rotate180`. That way the class compiles against the library and a reader can follow it.

The naming is only half the problem. `LEFT_INDEXES`, `RIGHT_INDEXES`, `LEFT_OFFSETS` and `RIGHT_OFFSETS` are all empty arrays. With empty index tables, `scatter` copies nothing, so every entry of the eight-point array stays null. `findCandidates` then never adds a candidate, because it needs `aCode[0]` or `aCode[3]`. With empty offsets, `checkRun` has no pattern to match at all. So even with the names fixed, detect would always come back empty.

I'll fill the tables from the PDF417 spec. The start pattern's bar/space widths in modules are 8,1,1,1,1,1,1,3 and the stop pattern's are 7,1,1,3,1,1,1,2,1. `scanSide` returns four corners: top-left and top-right of the run, then bottom-left and bottom-right. For the left side these go to slots 0, 4, 1, 5, so 0 and 1 are the outer top and bottom and 4 and 5 are the inner edge. For the right side they go to 6, 2, 7, 3, so 2 and 3 are the outer top and bottom of the stop pattern. This matches what the surrounding code already assumes. `scanPatterns` restarts the right-side scan from `points[4]`, and `findCandidates` continues from `aCode[2]` or `aCode[4]` and steps past `aCode[1]`/`aCode[3]` by y. I'll put a short comment on the tables, because bare numbers like these are hard to read later.

I considered dropping this class for zxing's own PDF417 detector. The rest of app.barcode2 works through `DetectionResult` and this scanner's own row-skipping loop, so swapping detectors would change behaviour beyond the scope of this fix. Keeping the structure and giving it correct types and data is the smaller change.

Edge cases. `detect` already clones the matrix before `rotate180`, so the binarizer's cached matrix isn't turned in place. The upside-down path relies on that and on the rotated matrix being the one returned in `DetectionResult`, so that the points line up with it. In multiple mode the loop falls back to `aCode[4]` when `aCode[2]` is null. That fallback probably deserves a look if only a stop pattern is found, but I'm not changing that logic here. `DetectionResult` has to switch to `BitMatrix` and `List<ResultPoint[]>` alongside this class, and any other callers in the package that take its matrix or points probably need the same retyping.

Tests should build symbols with `PDF417Writer` on a white page. For one symbol, detect should return one candidate with all eight points non-null, the left pattern left of the right one (0 < 4 < 6 in x), and tops above bottoms (0 above 1, 2 above 3). Two stacked symbols should give two candidates with `multiple` set and one without. A page flipped 180° should still yield a full set of points via the rotated matrix. A blank page should produce no candidates.